The card-details handlers still take the click request and submit-input parameters from old top-level locations in `app.ui.common.card`. These types have been reorganised: the click request is now nested in `CardAction`, and `SubmitInputAtoms` belongs to the card element `Action` model. Until the handlers use the new locations they are out of step with the rest of the project and probably will not compile against it.

`SaveErrorHandler` imports `ClickAction` as a top-level type from `app.ui.common.card` and types its `params` field and constructor argument as `CardAction.SubmitInputAtoms`. The related handlers and callables in `app.carddetails`, and the atom adapters, are moving to `CardAction.ClickAction` and `app.card.element.Action.SubmitInputAtoms`. The new `PermissionsCardViewModel` also imports `app.card.element.Action`. So this handler has to follow or it will not line up with the callers that build it.

The fix is only at the type level. I switch the imports, retype the `params` field, and change the constructor signature. The field names and the `super(1)` call stay the same. The handler still reads `request` and `params` as before.

I should check that `Action.SubmitInputAtoms` exposes the same members this handler uses, such as `cardId` and `elementId`. I also need to check every place that constructs `SaveErrorHandler` so that it passes the new types.

No behaviour changes, so a successful compile of the whole `app.carddetails` package is the main check.